Several callers reach the network checks through names the checker does not offer: availability and connected checks with or without a context (`isNetworkAvailable`, `isNetworkConnected`, `isAvailable`), a "currently on Wi-Fi" check, and a numeric type for the active network. Some callers also get at these checks through an instance rather than statically. Without these entry points those callers cannot build. The checker also uses an application-context accessor that is being replaced. All of these should work from Kotlin and Java. Any context argument is ignored and the application context is always used, as the existing checks already do.

Today the companion of `NetworkChecker` gets the application context through `AppGlobals.getAppContext()`. It does this in `hasInternetCapability` and in the three `NetworkUtil.isConnected` wrappers: `isConnected`, `isConnectedWith` and `isNetworkUp`. Those wrappers already ignore the context they are given. The accessor is moving to a top-level `getAppContext()` in `app.ui`. So I switch the import and every call site in this file to it. Other users of `AppGlobals` probably need the same switch, and I still need to look for them.

The missing pieces are thin aliases, so I build them on what is already here rather than adding new connectivity logic. `isNetworkAvailable`, `isNetworkConnected` and `isAvailable` all delegate to `isConnected()`. Each takes an optional nullable context and carries `@JvmOverloads` and `@JvmStatic`. That way Java can call them with or without an argument, and the context is ignored like in the existing wrappers. `isOnWifi()` reuses `isWifiConnected` with the application context. For instance-style callers I expose `helper` as a `@JvmField` that points at the companion itself. Java then sees a static field whose methods it can call. `isOnWifi` is not marked `@JvmStatic`, so from Java it is reached through `helper` or `Companion`, not statically.

`getNetworkType()` needs real logic. It asks `ConnectivityManager` for the capabilities of `activeNetwork`. When there is no active network, `getNetworkCapabilities` returns null and the result is 0. Otherwise it checks the transports in a fixed order: Wi-Fi, then cellular, then ethernet, then Bluetooth. When a network reports several transports, the first match wins, so Wi-Fi takes priority. Anything else gives 0. The doc comment promises 1, 2, 3 and 4 for those transports. I must confirm that `wifiType`, `mobileType`, `ethernetType` and `bluetoothType` resolve to exactly those values. `activeNetwork` needs API 23, so the min SDK needs a check too.

Tests should pin down several things. `getNetworkType` should return 0 for null capabilities and the right code for each single transport. When Wi-Fi and cellular are both present, it should return the Wi-Fi code. The three aliases should give the same result as `isConnected()` with or without a context, including null. `helper` should be the companion instance, and Java callers should compile against the zero-argument overloads.